When I export podcasts to OPML and the chosen path can't be written (for example, a name inside a folder that doesn't exist), the app still shows "Completed: Export N podcasts". Nothing was saved, so the message misleads the user. The export should say it failed, naming the path, and should not report completion.

Right now the dialog's confirm handler calls saveOpml and then always shows the "Completed: Export" toast with opml.size(). saveOpml wraps the FileWriter work in a try block and catches IOException. The catch only prints the stack trace, so the caller never learns that the write failed. A missing parent folder makes the FileWriter constructor throw, and the success toast still appears.

The smallest fix is to have saveOpml return a boolean: false from the catch, true after the try finishes normally. The handler then picks between the existing completion text and an "Error: Export" message that includes chosenDir. I prefer this to rethrowing, because rethrowing would push exception handling into the anonymous listener for no benefit. The method is private, so I probably only need to update this one caller. The count shown on success is still the map size, so the comment about that stays.

For the test, I'll drive the dialog under Robolectric with a path like "no-such-folder/feeds.xml", click the positive button, idle the looper, and assert that the latest toast does not start with "Completed".